The data binding mapper still expects -v21 variants of six layouts that the app no longer ships: allocate_item_adapter, alternate_item_adapter, customer_card_list, dashboard_fragment, order_status_fragment and short_book_allocate_fragment. It references V21Impl binding classes for them and checks for "layout-v21/..." root tags that no inflated view will carry. The mapper should accept only the plain layout tag for these six layouts. It should keep rejecting any other tag with the existing error. It should no longer depend on binding classes for variants that do not exist, so the build stays consistent with the shipped resources.

In the mapper's layout switch, each of these six layouts currently reads the view's tag and throws a RuntimeException if the tag is null. It then compares the tag against two strings, "layout-v21/<name>_0" and "layout/<name>_0", and builds either the V21Impl or the plain Impl binding. If neither matches, it throws an IllegalArgumentException naming the layout and the received tag. The order of the two checks differs between layouts. allocate_item_adapter even carries a comment explaining that testing -v21 first makes no difference because the tags differ.

The -v21 resources for these layouts are gone, so nothing can inflate a view tagged "layout-v21/<name>_0". The branches that build V21Impl bindings can never run. They also tie the mapper to classes that no longer have a layout behind them. I'll delete those branches and the matching imports for the six V21Impl classes. I'll also replace the comment on allocate_item_adapter with one saying only the plain tag is accepted, because the old comment describes an ordering that no longer exists.

Another option would be to keep the -v21 checks and route them to the plain Impl, so an old -v21 tag still binds. That would hide a mismatch between resources and bindings instead of surfacing it. Leaving the branches in place but unreachable means keeping classes alive only to satisfy the compiler. Treating a stale -v21 tag as invalid, through the existing IllegalArgumentException path, is the more honest behaviour.

The other layouts in this mapper are not touched. ContentWiseSell, ContentWiseSellsReport, DirectOrderCartItemAdapter, Outstanding, ShortBookFragment, AddSellerRow and any others that still have V21Impl imports keep them, and their dispatch stays as it is. The null-tag RuntimeException and the invalid-tag messages stay the same for the six edited layouts.

Elsewhere, the plain Impl bindings for these layouts need to stand on their own. I'm rewriting DashboardFragmentBindingImpl, OrderStatusFragmentBindingImpl and ShortBookAllocateFragmentBindingImpl as the sole bindings for their layouts. Each one maps its views from the plain root tag; for example, order_status_fragment uses three bound slots: the root, supplierSpinner and orderStatusRecyclerView. Their doc comments should note that no -v21 variant is shipped. The V21Impl class files for all six layouts should then be deleted so nothing dangles. The layout-v21 resource files themselves probably need a check that they are really absent. Any other code that references these V21Impl classes also still needs a look, along with the other generated lookup tables that list layouts, so they agree with the mapper.

For tests, inflating each of the six layouts should produce the plain Impl class. Calling the mapper with a view tagged "layout-v21/<name>_0" for one of these layouts should throw IllegalArgumentException with the "The tag for <name> is invalid. Received: " message, and a null tag should still throw the RuntimeException. It is also worth checking that an unaffected layout such as short_book_fragment still resolves its -v21 tag to its V21Impl. That confirms the edit stayed within the six layouts.